The message-module Robolectric tests, the address-book page test among them, sign a user in but never sign out. The account's local store stays open from one test to the next, so state leaks between tests. Each test should end signed out, the way the app does it.

The address-book test opens the message tab and its address-book pager, with the user signed in through the shared helpers. Nothing runs after each test, so the signed-in user and that account's local store are still there when the next test starts. Other test classes in the module then see that state. One of them, the conversation test, now looks for a particular row by imId instead of only checking that the list is not empty, which suggests earlier runs leave leftovers behind. The fix is to sign out the same way the app does, with UserManager.INSTANCE.logout(false, false) in an @After method. That closes the store through the app's own path, and I don't have to reach into the database cache directly.

This class has no IM logout to add to, unlike the ChatOfficial and Conversation tests, which already have an @After. So I add a new @After method and import org.junit.After and user.UserManager. The same method goes into the call-history, message-home and intimacy tests. What matters to check is that a test run after this one starts with no account store already open.